When I like a comment, the heart and count update at once. If the row scrolls away and comes back, or the list is redrawn, the like vanishes and the old count returns. The like should stay visible on rebind, because it was really stored.

Right now CommentAdapterPraiseClosure gets only the row's ImageView and TextView. When the praise request succeeds, accept sets the icon and writes t.voList[0].praiseNum into the text view, and that is all. The Comment in mData is never touched. So the next bind reads the stale isPraise and praiseNum from the model and overwrites what the user just saw. The cause is that the response updates only the views, never the data behind them.

I'll pass the row's Comment into the closure through CommentAdapter.praise and copy isPraise and praiseNum from voList[0] onto it after updating the views. Then a later bind agrees with the screen. Calling notifyItemChanged instead would not help, since the model would still be stale. The error consumers leave the model alone, which is right. The test should like a row, rebind the adapter with notifyDataSetChanged, and check that the count still reads "1".